When loading hairstyle materials for a gender, a failed request for one level wipes out the materials already loaded for that level by replacing them with an empty list. Cancelling the loading coroutine is also swallowed instead of stopping the work. Failures should leave earlier data intact, and cancellation should propagate.

Right now loadMaterials loops over types 1 to 3 and assigns materials[type] from runCatching around the Post call, with getOrDefault(emptyList()). Any failure, whether a network error or the scope being cancelled, overwrites whatever list was there before with an empty one. Because runCatching catches CancellationException too, a cancelled load probably keeps going to the next type and still empties the entry instead of ending the coroutineScope.

I want to write to materials[type] only on success and otherwise leave the previous value untouched. I keep runCatching so ordinary request errors stay contained per type. In onFailure I rethrow when the throwable is a CancellationException, which needs the kotlinx.coroutines import. A test should check three things: a failed request for one type keeps that type's earlier list, the other types still load, and cancelling the caller stops the loop without changing any entry.